DialPadViewModel and the app's other view models do not hook into the standard AndroidX view model lifecycle. Their cleanup never runs reliably, so registry listeners keep the dial pad model alive after its screen is gone. Models should extend the framework base and release listeners when cleared.

Today DialPadViewModel extends androidx.lifecycle.CoverProxiesCalibrated_2 and overrides a method named CynoNor. That method unregisters visibilityListener and numberPairListener from the registry. The name is unclear, and it is probably not the hook the ViewModelStore calls when a model is cleared. If so, the listeners stay registered and the registry keeps a reference to the model after its owner is destroyed. The right contract is AndroidX's AndroidViewModel with onCleared. I switch the import and base class and rename the override while keeping the super call and the two removals. Keeping a parallel hook that onCleared forwards to would only preserve the confusion.

The same pattern appears in SipViewModel, ReviewViewModel, the purchase and order models, ProfileViewModel, InviteUsersViewModel, VideoListViewModel and the message models, so they all change together. Care is needed where the app has its own class named CoverProxiesCalibrated_2, which shares the simple name with the old base. A doc comment still saying "unregisters in CynoNor" probably needs updating. A test should clear the owning ViewModelStore and check that the registry no longer holds either dial pad listener.